Spreadsheet function classes such as COMBIN report errors with bare byte literals (2 for the generic catch-all failure, 5 for invalid or non-finite numeric results). A reader cannot tell which spreadsheet error each number means. Each error should be named in the code, and the values callers see must stay the same.

In COMBIN, the catch-all Throwable handler builds `new CVErr((byte) 2)`. The argument check, which rejects out-of-int-range or negative values and count smaller than n, throws `new FunctionException((byte) 5)`. So does the guard on an infinite or NaN result. The same pattern repeats across many function classes, including GAMMALN, DAY, ODD, ROUNDUP, IPMT, SMALL and others. One comment already calls code 5 #NUM!, yet the code itself never names it, and a wrong digit would go unnoticed.

I'll use the named constants on CVErr instead: `CVErr.VALUE` where 2 was used and `CVErr.NUM` where 5 was used. I'll apply them in every function class, not just this one, so the codebase stays consistent. This is purely a readability change and must not change results. A test should pin that `CVErr.VALUE` equals 2 and `CVErr.NUM` equals 5. It should also check that COMBIN with count smaller than n, or with a negative argument, still yields error type 5.